The message classes expose static helper methods, such as clearCurSB, mergeNextSB and setResidueSec on RaiseBlindMsg, as public. Any caller can use them to mutate a message instance directly, which gets around the intended pattern where changes go through the Builder. The same holds for the other message types. These helpers should become internal to their message class so that the public API only offers the normal accessors and Builder-based mutation. Messages must stay effectively immutable to outside code.

Right now RaiseBlindMsg has public static wrappers around its private instance mutators for the three fields curSB, nextSB and residueSec. They are clearCurSB, clearNextSB, clearResidueSec, mergeCurSB, mergeNextSB, mergeResidueSec, setCurSB, setNextSB and setResidueSec. Each one takes a message and forwards to the matching instance method. Because the wrappers are public, any code can change a built message's fields in place. That undermines the Builder.

The fix is to narrow these wrappers to private. The nested Builder is probably their only legitimate caller, and Java lets a nested class reach private static members of its enclosing class, so that access still compiles. I'm keeping the wrappers rather than deleting them and having the Builder call the instance methods directly. That matches how the other message classes are arranged, and it keeps this change to visibility only. The bodies stay as they are. getDefaultInstance stays public, since it is real API.

The same tightening has to happen in the sibling messages: BaseResp, BattleHandCardPO, BattleOpenCardMsg, ArrangedHands and others. Before building, I still need to search the project for any caller outside these classes that uses the wrappers. Any such caller will break and must be moved to the Builder or the public accessors. A test should build a RaiseBlindMsg through its Builder and set, merge and clear each field. It should check that the values come out right and that has-state reflects each step, so the Builder still reaches the now-private helpers correctly.